Pull-to-refresh is built from different widgets on different screens. The device panel uses one with its own parameter names, and the login page uses another from the backdrop package. Every screen should share one pull-to-refresh wrapper around Material's behaviour. The indicator should still sit below the overlaid top bar where needed, and pulling should stay disabled while the panel is busy.

DevicePanel currently wraps its list in LiquidPullToRefreshBox. It passes isRefreshing from state.loading, enabled as !isBusy, loadDevices as onRefresh, and an indicatorPadding. That padding is 0.dp with the plain navigation bar and a computed top offset otherwise, so the indicator lands below the title bar drawn over the list. The login page does the same job through a different PullRefreshBox. Keeping two implementations means two sets of behaviour and two sets of names. I'm moving both screens onto the shared RefreshBox in the widget package. It wraps Material's PullToRefreshBox and pads its indicator at TopCenter by indicatorOffset. That is simpler than keeping the liquid variant alive for one screen.

For this file the change is mechanical: switch the import, rename isRefreshing to refreshing and indicatorPadding to indicatorOffset, and keep the same offset calculation. The comments about loading and isBusy still hold. A test should check three things. A pull does not call loadDevices while isBusy is true. The spinner shows only when loading is true, so a logout does not show it. The indicator sits at the expected offset in both navigation bar variants.